The wishlist screen's view model isn't registered with Hilt's view-model machinery, so the wishlist fragment can't obtain it through the normal factory. The wishlist screen needs to be wired in like the other screens, so it can load, add items to the cart and remove items.

The component keeps a map of view-model class names to `true`, which marks which view models are Hilt-injectable. Entries exist for screens like `FiltersDashboardViewModel` and `FiltersUserViewModel`, but `WishlistViewModel` has none. The factory will therefore refuse to create it for the fragment. Alongside the key, the provider side needs a matching entry. That means a switching-provider case that builds `WishlistViewModel` from the product and cart repositories, analytics, the wishlist store and the other dependencies. It also needs a provider field and a map entry under the same fully qualified name. The string must match the package `com.renneno.ecommerce.ui.modules.wishlist` exactly, or lookup silently fails.

I'm inserting it next to the neighbouring entries rather than restructuring the map. It's a plain keyed entry, so order shouldn't matter. The wishlist helpers also need to become callable from the view model's scope, and they need the repository's `removeFromWishList` and the view model's `loadData` names. A test should check that the fragment's view model resolves from this factory without throwing.